`Signer.id` is becoming nullable, so the multisign task and action-result summary views stop compiling where they look up each signer's signature by id. They should build again and keep showing each signer's signed or pending status as they do now.

Today the inline multisign view passes `signer.id` straight into `UserSignatureSchema.getParticipantSignature`, both when rendering each signer's status through `MultisignTaskMsgViewHelper.renderSignerStatus` and inside `allSigned`, which checks that every signer has a non-null entry in `endStepResults`. With the id now typed as nullable, that call probably no longer type-checks, because the schema lookup expects a real id. The same pattern appears in `ActionResultSignatureSummaryView`, in both its sort comparator and its per-signer loop, and in `ActionResultInlineSummaryView`'s loop and `allSigned`. All of those sites need the same treatment.

I could skip signers without an id or wrap the lookup in a null-safe let. But in `allSigned`, silently skipping would let `all` return true for a signer who never signed. Any signer attached to a task should have an id, so I assert with `!!` and fail loudly instead. Tests should confirm that status rendering and `allSigned` behave as before for signers with ids. They should also check that one missing signature still yields false.